When a photo is shared to Weibo from the photo detail screen or a timeline detail, the post carries the caption with the image's web address pasted after it instead of the picture itself. Shared images should arrive on Weibo as real attached pictures, and text-only shares such as videos should still post just the text.

Right now `shareCurrentImage` and `BaseDetailActivity.shareTimelineWithImageUrl` go through `shareWithImageUrl` in `SnsBaseActivity`. That method builds the status as the text plus a space plus `imageUrl` and sends it with the text-only `b_2.a` call. `shareWeibo` already downloads the image into "weiboattachment.jpg" and posts it as an attachment, but it assumes `imageUrl` is non-null. I will send both callers through `shareWeibo` and delete `shareWithImageUrl`, so there is one Weibo path. Inside the background task, `shareWeibo` posts text only when `imageUrl` is null, which covers videos and non-image timelines. The old method guarded a null member and missing positions. `shareWeibo` reads `member.getxPos()` directly, so callers that might pass a null member still need a look.

While I'm in this file, `registerTwitterLoginCallback` and `registerWeiboLoginCallback` only set `isLoaded` and `isRefreshed`. `PhotoSaveCallback` and `PhotoWeiboShareCallback` now gate on `isLoading` and `isRefreshing` instead, so those helpers go, and anything that still calls them needs checking. The comments in both callbacks still name the old flags and should be updated too. A test should check two things. With an image URL, the attachment form of the call is used and the URL never appears in the status text. With a null URL, only the text is posted.